The helper classes behind the closing-screen invoice list have English names: ItemContent, Keyed, ContentType and DefaultContentType. The rest of the app's code is in Spanish. They should get Spanish names so the UI package reads consistently, with no change in behaviour.

PantallaCierre builds the invoice list with items(fs.size, key = …, contentType = …). The key comes from a PantallaCierreKeyed wrapping a lambda that reads the Factura id. The content type comes from a PantallaCierreContentType wrapping PantallaCierreDefaultContentType, which returns null for every item. Each row is drawn by PantallaCierreItemContent(fs, vm). These names are the only English ones next to Spanish ones like Factura, Vacio and AppVm. I rename them to PantallaCierreClave, PantallaCierreTipo, PantallaCierreSinTipo and PantallaCierreFila. I only rename and do not restructure, so constructor parameters and invocation stay the same.

Besides this call site, the declarations change in their own files, while their KDoc stays the same. I still need to search the project for any other references to the old names. Nothing runtime-visible changes. Keys stay the Factura id and all items keep sharing the null content type, so slot reuse is unaffected. A test could check that the keys equal the invoice ids and that the content type is null for each index.